Two problems show up in recycled video rows on the hashtag page. A row that has been unmuted goes silent again on its next play. A row whose author has no profile picture can briefly show a stale avatar from another post. Rows should keep the user's mute choice and show the right avatar.

In play(), after starting the helper, the view holder saves helper.getVolume() into currentVolume and then forces helper.setVolume(0). Two things go wrong. First, every play mutes regardless of what the user chose, so the row's mute state is thrown away. Second, once the player is at zero, the next play() saves 0 into currentVolume, and unmuting then restores silence. I only keep the reading when it is above zero, so currentVolume holds the last non-zero volume, and I update its doc comment to say so. Then I call the existing setVolume() instead of hardcoding 0, so the row's own mute handling decides the level. I still need to check that setVolume() reads the row's mute state the way I expect. A test should play, unmute, play again, and assert that the volume is restored and not left at zero.

For the avatar, the fallback branch draws initials but never cancels an earlier Glide request on profileimg. A recycled holder can therefore have a pending or finished image load overwrite the initials. Clearing with GlideApp before drawing the fallback fixes that.